ConnectionTracker carries some confusing leftovers. A package-name comparison computes a result that nothing uses, and a local variable is named in a way that hides what it holds. Clean these up so the unbind and stopped-package paths read clearly, with behavior unchanged.

In the unbind branch, the value fetched from connections for the given conn is stored in a variable called local and then passed to context.unbindService. The name says nothing about what the value is, which is the ServiceConnection that was actually bound. Renaming it to bound states that directly. Further down, before the stopped-package check, the code builds the string "com.google.android.gms" and calls equals on packageName, then discards the result. Nothing branches on it and nothing else uses it, so it is dead code. It suggests special handling of that package that never happens.

I am deleting it rather than wiring it into a condition, because that would change behavior. The intent here is only a cleanup. The try block that reads ApplicationInfo.FLAG_STOPPED keeps its existing structure. The same renaming pass touches other files, such as the line variable in BufferUtil.readLine. No test should change: unbinding and the stopped-package check must behave exactly as before. An existing test that covers both paths is enough to confirm nothing moved.